Saving the sound on/off setting can leave the settings record store open. If writing the record fails partway, the store is never closed. The store should always be closed after a save attempt, whether the write succeeds or fails, so nothing leaks between saves.

Today `save()` opens the record store, then either adds the first record or overwrites record 1 with the sound flag. It calls `closeRecordStore()` only as the last step inside the try block. If `getNumRecords`, `addRecord` or `setRecord` throws, control jumps to the catch, which only prints the stack trace, and the open store is left behind. Record stores keep a count of opens, so each save that fails after the store is opened leaves one open that is never matched by a close.

I'll move the store variable out of the try so it is still reachable afterwards, and close it in a finally block. The close gets its own try with an empty catch so a failure while closing does not hide the original error or escape `save()`. This is the same open, use, close-in-finally pattern I'm applying to the stream in the flyer data loader. A test should make the record write fail and then check that the store is still closed afterwards.